The ad service component builds its dispatcher factory with a provider class that ought to be shared, and it casts the result in createAdContext to a type that may no longer match. The wiring and the cast should follow the shared factory so that the component builds, and creating an ad context keeps working.

Right now the constructor wraps `new DispatcherFactoryProvider(interceptorSet)` in `DoubleCheck.provider`. In `createAdContext`, `dispatcherFactory.get()` is cast to `AdDispatcher`. Across the other components, several one-off set-consuming providers are being folded into shared classes. The router handler in `AppComponent2`, for example, now takes `PresenterFactory(interceptors)`. So I'll build the dispatcher factory from `PresenterFactory(interceptorSet)` as well, keeping the `DoubleCheck` memoization and the same interceptor set input.

The catch is the cast. Whatever `PresenterFactory` hands back is probably not an `AdDispatcher`. I'll cast to `LifecycleDispatcher` instead, which I expect is its product type. That needs checking, because a wrong cast only fails at runtime when an ad context is created. Later in `createAdContext`, everything that consumes `dispatcher` also has to accept a `LifecycleDispatcher`. I still need to confirm that with the compiler. A test should create an ad context through the component and check that the dispatcher gets the interceptor set and is the same memoized instance on every call.